The form field classes in the field package still build against the old collaborator types. They take the plain AcroForm type, an AnnotationContext from the font package, and a PageContext, and different classes pull that PageContext from different packages. Elsewhere the form model has moved on to the AcroForm implementation in the acroform package, to page resources, and to form options. The check box field, and its factory that makes a fresh ZapfDingbats box, need to accept those same types. Fields can then be constructed and created uniformly, and the package compiles against the current model.

CheckBoxField2 today declares its constructor with AcroForm, AbstractFormField, PdfDictionary, AnnotationContext, two ints and a PageContext imported from pdfViewer.document, and hands them all straight to the FormFieldBase constructor. The static create factory takes an AcroForm as well. The sibling classes are in the same state, and some of them import PageContext from pdfViewer.model rather than pdfViewer.document. The field hierarchy is probably the piece that holds things back, and the super call here has to line up with whatever FormFieldBase will expect.

I'm not adding adapters or keeping overloads for the old types. I'm changing the signatures directly: AcroFormImpl from com.solvalio.pdf.form.acroform, PageResources in place of AnnotationContext, and FormOptions in place of PageContext, with both of the new ones coming from pdfViewer.resources. Keeping both sets of signatures would double every constructor across the hierarchy and leave callers unsure which one to use. The parameter names stay as they are (context, pr), so the constructor body is still a single super call. The body of create does not change beyond its first parameter type. Only the import lines and the signatures move.

The same edit has to land in PushButton, ListBoxField, ComboBoxField, RadioButtonGroup and the text field class. FormFieldBase, ChoiceFieldBase and AbstractFormField still need a look to confirm they now accept these types. Whatever code constructs fields or calls create, createPushButton or createRadioGroup also needs checking, since callers holding a plain AcroForm will break. Tests should create a check box through create with an AcroFormImpl and a null dictionary and check that a widget dictionary comes back. They should also load an existing check box from a document through the new constructor and confirm that its value and options still read correctly.